When an action calls error(ex) or notFound() directly, the response should come from the same error and not-found handlers that the app uses for thrown exceptions and unmatched routes. Today these helpers do not go through those handlers, so explicit calls and framework-handled failures can answer differently.

Controller declares the public vars errorHandler and notFoundHandler, both starting as null. However, error and notFound call _errorHandler and _notFoundHandler instead, and their comments say those must be set first. The app fills in the public vars on every controller, so the helpers need to read those same fields. Otherwise an action that calls error(ex) does not reach the one handler that thrown exceptions go to.

I will have both helpers call errorHandler.apply(request)(ex) and notFoundHandler.apply(request). I use an explicit apply because errorHandler(request) could probably resolve to a same-named registration method, such as the errorHandler { ... } form used in the example controller, and not to a call of the function. That needs a check. If the app has not set the handler, the call still fails on null, so the comments should say the app sets it. The ServletApp test should pin down that /throws and /calls both end up in the app's error handler, and that an unmatched path gives the "Not found" response.